The questionnaire screen has no way to load a rider's questionnaire with their earlier answers, or to save new answers. Riders need to fill in a specific form before a ride and to edit their current form from the profile. The answers must persist so they show up again later.

Today PageRepository only fetches the user and registration data. The questionnaire view model now needs a form to show and a way to save the answers, and it handles both a given form id (before a ride) and no id (the rider's current form, edited from the profile). So the repository needs two calls that take an optional id: one that loads the form with the rider's answers, and one that saves a map from field id to answer. Loading goes through the existing QuestionnaireTask. Saving goes through api.saveQuestionnaire with a SaveQuestionnaireBody.

I wrap both calls in ApiRequest instead of exposing plain suspend functions. A flow that reruns on reset() lets the view model reload the form after an error or after saving, without rebuilding its own state. The null id passes straight through, so the backend picks the current form. A test should save answers to form 7 and then open the profile form with a null id. It should check that the saved answer comes back and that edit mode is true only when the id is null.